When a writable community list page loads, its reducer copies the result's formatArgs and id into the opened-community fields. It never records the page's cursor or result count, so the writable list cannot track where to page from next. The writable list should keep its own cursor and position from each successful page.

Today setValueReducer handles CommunityDetailResult.Succeeded by setting writableInitialState to Idle and writing a.result.formatArgs into openedCommunityId and a.result.id into openedCommunityGraph. Its doc comment explains the mismatch as intended. But these are page results, and the fields that matter for a writable feed are writableCursor and writableLastPosition. The followed-list reducer in CounterReducers is moving to the same mapping, cursor from result.cursor and position from result.resultCount. So the fix is to take a.result.cursor and a.result.resultCount here as well. The Idle and Failed branches stay as they are.

There is one difference from the followed case. CounterReducers adds to followedLastPosition across pages, while the shareable reducer replaces the position. For the writable list I replace it too, writing resultCount directly. That matches "sets … from the result" and avoids guessing at accumulation. I rewrite the doc comment so it no longer describes the old field mismatch. I also make the object internal, like its sibling reducer objects. A test should check that a Succeeded result sets writableCursor and writableLastPosition to the result's values. It should also check that openedCommunityId and openedCommunityGraph are left untouched.